The profile screen tests open the sub-screens (a list row, seller ratings, friends, another user's collection and wantlist, contributions, submissions) by calling performClick on hidden click-overlay views or on whole container views. This runs the listener directly, so a test still passes when a real user could not reach that target, for example because a layout change hides the overlay or something covers it. Each of these navigations should be driven the way a user does it, by tapping the visible title of the row or section, so the tests catch broken touch targets and do not depend on internal overlay views.

Today each navigation step in these tests finds a view by id and calls performClick on it. For most sections the id is a dedicated overlay such as fragment_home_friends_click, fragment_home_collection_click, fragment_home_wantlist_click, fragment_home_ratings_seller_stars_click, or item_lists_row_click in the first row of lists_recycler_view. For contributions and submissions the test clicks the container itself, fragment_home_contributions and fragment_home_submissions. The friends screen's add button, fragment_friends_add, is clicked the same way. performClick only calls whatever OnClickListener is attached to that exact view. It does not care whether the view is on top, whether a sibling covers it, or whether a touch at that spot would ever reach it.

That is the gap. The tests prove that a listener exists on some view. They do not prove that a user can open the screen. They are also tied to the overlay ids. If the layouts drop those overlays, or move the listener onto the parent row, the tests fail for a reason unrelated to behaviour. Or they keep passing against a view that no longer matters.

I want each step to tap the visible title text of the section: item_lists_row_title for the list row, and fragment_home_ratings_seller_title, fragment_home_friends_title, fragment_home_collection_title, fragment_home_wantlist_title, fragment_home_contributions_title and fragment_home_submissions_title on the home and profile screens. TestApp.tap is the helper I'll use. I still need to confirm it sends a real touch at the view's on-screen position through the window's dispatch, rather than calling performClick again. Otherwise nothing is gained. If it does dispatch touches, the tap lands on the title and travels up to whichever ancestor or overlay actually handles clicks. That is exactly the path a finger takes. I'll also tap fragment_friends_add this way, since it is a user-visible button.

I'm leaving card_friend_add_button inside the add-friend dialog as a performClick for now. That button lives in a dialog decor view taken from ShadowDialog, and dispatching a positioned touch into that separate window may need different handling. It isn't part of the overlay problem anyway.

There are edge cases around timing. A positioned tap needs the target laid out and shown, with non-zero bounds. Otherwise the touch lands nowhere and the test times out in the following settle instead of failing clearly. Most steps already wait first: on isShown of the section container, or on the ProfileFragment text appearing. The lists case takes rows.getChildAt(0) after the screen shows "To digitise", so the first row should already be bound and laid out by then. After popBackStackImmediate back to ProfileFragment, the existing settle on "Bob Lindqvist" should cover layout before the wantlist tap. I'll also check that the title views are not themselves clickable with a separate listener that swallows the touch. If one is, the tap would stop there instead of reaching the row's handler.

What the tests pin down stays the same on the outcome side. Each title tap must still lead to ListFragment, FeedbackFragment, FriendsFragment, OtherCollectionFragment, OtherWantlistFragment, ContributionsFragment or SubmissionsFragment, with the same expected text. The difference is that a pass now means a touch on the visible label really opens the screen, and no production code needs to change.